The progress callback on an observed download channel fires, but it tells the listener nothing. There is no byte count and no total length, so a UI cannot show how far a download has got. Listeners should get the bytes read so far and the content length each time the callback fires.

The function `observable` copies from the source `ByteReadChannel` into a new channel through a pooled buffer. After each non-empty read it adds the count to `progress` and calls `onRead.onProgress()` with no arguments. It does the same once at the end when the source closes normally with zero bytes read, so an empty stream still reports once. The function already keeps `progress` and takes `contentLen`, but neither value reaches the listener. A consumer would have to count bytes itself or read the total from somewhere else. I'll pass `progress` and `contentLen` at both call sites, which probably means the listener interface's `onProgress` signature changes too. I need to check that and update any existing implementations.

Passing the cumulative `progress` rather than the last `read` delta matches the state the function keeps, and it makes a percentage trivial to compute. For the empty-source case the call delivers 0 and the content length, which is still meaningful. `contentLen` may be null or unknown for chunked responses, and that needs a look. A test should cover both paths. A multi-chunk source should produce monotonically increasing totals that end at the full size. An empty source should produce exactly one call with zero.